The executions home fragment is full of explicit casts of its controller to HomeController, even though the fragment is already declared for a HomeController. The casts add noise, make the code look as if the controller's type were uncertain, and hide what the generic base class already guarantees. The fragment should use its controller directly, with the same behaviour: the same realm, execution list, session references and navigation.

ExecutionsHomeFragment extends NeoCaldatoFragment<HomeController>. Still, every use of `controller` is wrapped in a cast: when building the ModelManager from the realm, when fetching getAllExecutionsForCurrentLoggedUser with mTreeFilter, and in both click branches that call setToSessionReferences("execution", item). Those branches already call getController().saveCurrentExecution(item) with no cast, so the base class's type parameter is probably what fixes the controller's type. That makes the casts redundant. They are leftovers, not a sign that some other controller type can arrive. I drop them and call the methods on `controller` directly, so it reads like the getController() calls beside it. Casting to HomeController once into a local variable is the other option, but it keeps the duplication of the generic for no gain.

Before dropping the casts, I need to confirm that the `controller` reference is actually typed through the generic parameter. If it isn't, the code won't compile, and I'd rather have the compiler say so than have a cast hide it. This is the same cleanup as LoginUsersView's getController() and the Realm adapters' results.get calls, which are also losing casts that their generic types make unneeded. Behaviour should not change at all: same realm, same filter, same session key, same navigation flags. No new test is needed. A successful build plus the existing navigation from the executions list, both the normal path and the recover-store dialog path, is enough to confirm it.